On Android 12 and later, Bluetooth scanning and connecting need the newer runtime permissions. Older devices still need the legacy Bluetooth permissions, plus location from Marshmallow on. Today there is no single check that answers whether the app may scan and read devices on the running API level. Scans can fail or be skipped silently.

The permission helper class has hasLocationPermission, which passes if either fine or coarse location is granted, and a private-style checkPermission used for single permissions. There is nothing that covers Bluetooth. From API 31, BLUETOOTH_SCAN and BLUETOOTH_CONNECT replace the old BLUETOOTH and BLUETOOTH_ADMIN grants. Below that, scanning also needs a location grant from API 23. Callers would otherwise have to repeat this version branching themselves. So I am adding one static hasBluetoothPermissions that branches on SDK_INT. For 31 and up it requires both new permissions. Otherwise it requires both legacy permissions, and it requires location only when SDK_INT is at least M, reusing hasLocationPermission.

One wrinkle: I am placing the new method between the existing "either fine or coarse" comment and hasLocationPermission. That leaves that comment orphaned above my doc, and I should probably move it back to its method. Callers that start a scan still need a look, to use this check and request the right permission set per API level. The manifest probably needs the API 31 permissions declared too. Tests should cover each branch: 31 with one of the two missing, 30 without location, and 22 with only the legacy pair granted.